The country and area lookup classes each write database table names as bare string literals inside their queries, such as "seeon_country_tb", "seeon_primary_country_tb", "seeon_region_tb" and "seeon_subway_tb". The same names repeat across many methods and two classes. A typo or a future rename can break a lookup with no warning from the compiler. Each table name should be defined once, next to the code that owns the local database, and every query should use it. Query results, ordering and filtering must stay exactly as they are now.

Today every lookup in SeeonCountryData calls db.query with a literal table name. The Korean and English full country lists read "seeon_country_tb" and order by KEY_COUNTRY_NAME_KR or KEY_COUNTRY_NAME_EN. The primary-country lookups read "seeon_primary_country_tb" with no ordering. SeeonAreaData does the same thing with "seeon_region_tb" for cities, districts and dongs, and with "seeon_subway_tb" for subway lines and stations. The queries already use KEY_ constants for their column names, apart from "lon" and "lat", so the table name is the one identifier still spelled by hand at every call site. That is the weak point: a misspelled name only shows up at runtime, as an empty or partial list when the query fails.

I want the table names to live on SeeonSQLliteManager as COUNTRY_TABLE_NAME, PRIMARY_COUNTRY_TABLE_NAME, REGION_TABLE_NAME and SUBWAY_TABLE_NAME. That class hands out the database through getLocalDataBase, so it is the natural owner of the schema's names. I could add private constants to each data class the way the KEY_ columns are handled. But the region and subway tables would then be named in one class and the country tables in another, and nothing would tie either to the code that creates or copies the database. I still need to check how SeeonSQLliteManager sets up the tables. Any literal names it uses should point at the same constants, or I would just move the duplication.

Each constant's value has to match the current string exactly, character for character. Otherwise every lookup silently returns nothing. Nothing else in the queries changes. The distinct flag, the column arrays, the selection strings and arguments, and the orderBy values all stay the same. This includes the district filter on KEY_DONG_CODE = '0', the dong filter on the last character of the dong code, and the primary-country queries with no ordering. This is a pure rename, so there are no new edge cases. The only risk is a wrong constant value, or picking the wrong constant for a method, such as using the country table where the primary-country table belongs.

A test should open the bundled database and call each public lookup in both classes. It should check that each list is non-empty and matches what the old literals returned. That covers both country lists in their KR and EN orderings, the primary-country lists, the cities, districts and dongs for a known city, and the subway lines and stations for a known line. A direct check that each constant equals the expected table name would also catch a value drifting later.